When a season's chapter list loads its next page, the ads already in the list get duplicated and the adapter is told about the wrong number of new rows. The list then shows too many rows or wrong positions. Each page should add only its own chapters and ads, and earlier entries should stay where they are.

Right now, after a page loads, the ad-placement loop steps through recyclerViewItems by ITEMS_PER_AD from index 0. It inserts a new banner AdView at every step, including positions earlier pages already filled. So page two gives every old slot a second ad. On top of that, notifyItemRangeInserted(size, recyclerViewItems.size()) passes the total list size as the item count instead of the number of rows added since size. Either fault leaves the adapter's count and the real list out of step.

I'll keep the loop as it is and skip any slot already holding an AdView, rather than tracking an offset for the last ad placed. The check has to guard i < recyclerViewItems.size() because the loop runs up to i == recyclerViewItems.size(). The notify count becomes recyclerViewItems.size() - size. A test should load a season, check the first-page count, scroll to the end, then check the new count and that ads sit only at ITEMS_PER_AD steps, with no two in a row.